The chat bubble views open their long-press menus through a mix of helper calls: showMessageMenu, showMsgMenu, onMsgLongClick, onMessageLongClick, showLongClickMenu and showTextMessageMenu. This makes it hard to tell which menu each message type gets. We want consistent naming without changing what users see.

In BaseBubbleView, message types 8 and 36 call showMessageMenu(msg). Every other type first works out hasOptions: the content matches a URL pattern, or getUrl is non-empty. When there are no options it hides the chat input panels, then calls showTextMessageMenu(msg, hasOptions). Sibling items reach what is probably the same default menu under other names, so I still need to confirm in the helper that these names do the same work before merging them.

I am choosing one default-menu name, with an overload that also takes the unread-state view for VideoChatItem. The text case with hasOptions gets its own name because its signature and purpose differ. The helper class and any callers I have not touched must change too. Tests should check that each bubble type still shows the same menu on long press, and that hidePanels runs only when hasOptions is false.